In the file update table, the eye icon in the first column sometimes shows up in the wrong cells. A cell whose text is "-" can show the icon left over from the cell drawn just before it. Cells without a comparable file should show no icon, whatever was rendered previously, so the table tells users honestly where a comparison is possible.

FileUpdateTableCellRenderer is a DefaultTableCellRenderer, so Swing reuses one JLabel instance to paint every cell in the column. In getTableCellRendererComponent, the icon is set only inside the branch for a non-empty String value that is not "-". Otherwise the icon is never touched, so a "-" cell painted after a file name keeps the previous icon. The simplest fix is to call setIcon(null) at the top of the method, right after the row's FileChange is looked up, before any branch can set an icon again. I prefer that to adding an else in each path, because any new branch would then need the same care. While I'm in the class, the icon lookup that checks canCompare() tests fc.getChangeOldToNew() even though it has just resolved uc. It should use the same object it checks the descriptor on, so I'm changing it to uc.getChangeOldToNew().

The test in UserDefinedUpdateTest should pin down the reuse. I take the column-0 renderer from the table's column model and render the general FileChange at (0,0), asserting the returned JLabel has a non-null icon. Then, with that same renderer, I render "-" at (0,1) and assert the icon is null. The order matters: the "-" cell has to come after an icon-bearing cell, or the test would pass even without the fix. This needs JLabel, TableCellRenderer and assertNotNull imported.